The driver license onboarding Dagger module uses the generic names provideInteractor and providePresenter. Those names say nothing about what they provide, and they do not match the type-specific naming the other modules are moving to. Rename them so each method name states the type it builds, and keep the doc comment in step with the new names.

Today DriverLicenseOnboardingModule has two unscoped @Provides methods. provideInteractor builds a DriverLicenseOnboardingInteractor from an AppRepository and a ThreadExecutor. providePresenter builds a DriverLicenseOnboardingPresenter from that interactor and a PostExecutionThread. The doc comment on provideInteractor names provideInteractor as the source of the presenter's interactor. Across the project, accessor and provider names are being made specific, for example getThreadExecutor and getCloudUserRepository on components, and provideWalletInteractor in the wallet module. Generic names here read badly and are easy to confuse. I will rename the methods to provideDriverLicenseOnboardingInteractor and provideDriverLicenseOnboardingPresenter and update the comment to match.

Dagger wires bindings by return type, not by method name, so the graph itself stays the same. The parameters, return types and the lack of scoping are all unchanged, so each injection still builds a new instance. Anything that calls these methods by name needs a look, such as tests or generated factories like a DriverLicenseOnboardingModule_ProvideInteractorFactory. Generated factory names come from the method name, so they will probably be regenerated under new names. A test should check that the presenter still gets an interactor and that both build from the same inputs.